Several setter methods across the BoQ item table classes have misspelled or mismatched parameter names and Javadoc. Examples are "totalUntis" in setTotalUnits and "hasUserTotalUntis" in setHasUserTotalUnits, and in other classes "movileNumber", "producivity", "groupGekCode" and "publishedAtLibrary". These names make the code harder to read and search. The parameter names should match the properties they set. Behaviour and the stored map keys must stay the same.

In this equipment table, setTotalUnits takes a parameter named totalUntis, and setHasUserTotalUnits takes one named hasUserTotalUntis. The Javadoc repeats those spellings. The backing field totalUntis is also misspelled, but renaming a field in a Serializable class could affect stored or serialized state. So I keep the field name and fix only the parameters and their @param docs. I make the same edit in the labor table, and rename the setTotalUnits parameter in the material and subcontractor tables. The same pass also fixes the other stray parameter names, such as mobileNumber in SupplierTable and gekCode and publishedRevisionCode in BoqItemTable.

The hardest part is the map key. setHasUserTotalUnits writes to o_map under "hasUserTotalUntis", and the nearby comment says name lookups must use that spelling. Changing the key would break any reader that looks it up by that name, so the literal stays as it is and only the value argument is renamed. The "totalUnits" key is already spelled correctly. A test should set both values and check that o_map holds them under "totalUnits" and "hasUserTotalUntis", and that the getters return what was set.